The ad manager's HTTP callbacks are written against types with unclear short names (`d.f`, `d.e`, `d.ad`) and read the body through `response.h()`. That makes the request and reporting code hard to follow and hard to check against the HTTP library's documented API. The code should read in terms of that library's public callback, call and response types, and behave exactly as it does today.

Right now `init()` calls `netUtils.doGet` with an anonymous `d.f`. Its `onFailure(e call, IOException e)` sends message 2 to `handler` when `mSpreadListener` is set. Its `onResponse(e call, ad response)` reads the body with `response.h().string()` and passes it to `EncryptionAES.Decrypt` before JSON parsing. The report path calls `netUtils.doPost` to `REPORT_INFO_URL` with the same shapes and only consumes the body. Nobody can tell from these names that they are okhttp's `Callback`, `Call`, `Response` and `body()`. So I'll import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and rewrite both anonymous classes and the body reads in those terms. I won't wrap them in a local adapter: the other callers, such as `RemoteConfig`, are moving to the same okhttp names, and one consistent vocabulary beats another layer.

Behaviour must not move. The failure branch still sends message 2 only when `mSpreadListener` is non-null. The decrypt-then-parse logic and the `"success"` check stay untouched. The report callback still reads and discards the body. I still need to check that `netUtils.doGet`/`doPost` really accept `okhttp3.Callback`; otherwise this won't compile. A test should pin down that a failing request triggers message 2 and that a successful response body reaches decryption and parsing unchanged.